On the home screen after login, the pager with the pages 应用, 通知公告 and 设置 can only be moved by swiping. Nothing on screen names the pages, so a user doesn't know what is there or how to reach 设置 (where 退出登录 lives) without guessing. The home screen should show the three page names in a row above the pager, and a tap on a name should bring up that page. The home test should check that tapping each name shows the matching page.

Today FrgCxHome builds a vertical container. At the top is a row of entries for screens that have no tile, such as 本机数据上传 and 单位列表. Below that goes the pager's view, and its adapter holds FrgYingyong, FrgTongzhiGonggao and FrgSetting in that order. No control selects a page, so swiping is the only way to get to 设置, and the test currently has to call pager.setCurrentItem(2) directly.

I'll add a second horizontal LinearLayout between the entries row and the pager. It holds one Button per title, each with weight 1 so the three share the width evenly. Each click listener captures its own index in a final local and calls setCurrentItem on the ViewPager, which it finds through binding.getRoot().findViewById(R.id.mViewPager). That needs imports for ViewPager and R. I look the pager up at click time rather than holding a field, so I don't depend on the order in which the pager is set up further down. The id and the pager being under the binding's root probably need a quick check. The titles array must stay in the same order as the adapter's pages, since the index is the only link between them. A tab-strip widget might look nicer, but plain buttons match how the entries row is already built.

The class comment should say the names sit above the pager. In HomeTest I'll replace the direct setCurrentItem call with taps. A tap on 设置 should make getCurrentItem 2 and still show 退出登录, since that page is built when it is first shown. Taps on 通知公告 and 应用 should give 1 and 0, so each button is tied to the right page and not just the last one.